Using an item from the inventory in the main menu leaves the open list stale: the quantity shown does not change until the inventory is reopened. The list should refresh once the item's use lands, so what it shows matches what the player holds.

Right now GameView keeps a static selectedKey and a lazily built instance. Its update() does nothing, and reset() only drops the instance. MainMenu sets GameView.selectedKey when an item's submenu opens, and it records the list it has open in its shown field. After a use (88819) changes the quantity, nothing rebuilds the inventory popup. I'll make update() redraw the inventory by calling MainMenu.getInstance().put(MainMenu.INVENTORY, null), but only while PopupMenu is visible and shown equals INVENTORY. That keeps it from popping the inventory over another list or over a closed menu. I'm reusing put rather than patching popup rows, because put already builds the list from the player's items.

reset() should also clear selectedKey so a stale choice doesn't survive. The test should check that after "use-item 16" the quantity drops from 5 to 4, and then that drop, rename and note still send their commands.